The visit history list groups visits under the wrong headers. A visit from exactly a month ago shows up under "Today", one from a month and a day ago under "Yesterday". Early-Monday visits can drop out of "This week". Visits should land in the correct date group.

Right now the grouping takes a Period between the visit date and today's date and looks only at getDays(). That field is just the leftover days once years and months are taken out. So a visit from one month ago gives a period with zero days and is filed under today's header, and one from a month and a day ago goes under yesterday. The week check has its own flaw. thisMonday comes from now with previousOrSame(MONDAY), which keeps the current time of day. A Monday visit earlier than that time is therefore before thisMonday and falls out of the current-week group.

To fix today and yesterday, I also require period.toTotalMonths() to be zero. That covers years too, because total months includes them. I keep the existing Period rather than switching to ChronoUnit.DAYS.between, so the edit stays small. For the week boundary I take the date part of now, adjust it to Monday, and use atStartOfDay. Tests should pin down a visit exactly one month ago, one a month and a day ago, one a year ago, and a Monday visit earlier in the day than now when today is later in the week.